Sharing several pictures of a machine as cards from a web page breaks today: preparing each card's file empties the shared output folder, so the earlier cards vanish before the system chooser gets them. Every selected card should survive and be shared together.

Today `createFile` recursively deletes the whole folder, recreates it, and returns the named file inside it, or the folder itself for a null or empty name. That fits a single image. But the share screen writes its cards into that folder one after another, so each call erases the cards already written and only the last one is left on disk. I don't want a per-share subfolder or to clear the folder once in the caller. Dropping the deletion is the smallest fix: the folder is still created when missing and the return contract stays the same. I'll delete the private `delete` helper and rewrite the doc comment to say what the folder holds is kept.

The cost is that files from earlier shares now stay in the folder. A card written under an existing name probably just overwrites it, which is acceptable. The share screen also needs to hand out content URIs through a file provider with read permission, and the page bridge's `multiImageShareInfo` should actually open that screen. A test should drive a share from a page, pick two of the three pictures, press done, and check that the chooser receives both cards.